The listener holder handed to the device monitors before the engine exists repeats the same few lines in every callback: read the current engine listener, skip if there is none, otherwise pass the call on. With more than a dozen callbacks, this copy-paste is noisy, and a new callback could easily get the check wrong or forget it. I'd like the "pass on to the running engine, drop while there is none" rule written once and each callback reduced to a one-line hand-off. Behaviour must not change: the same calls reach the engine with the same arguments, and nothing happens before an engine is attached.

Today every ServiceListener method on ListenerHolder, from onEvent through setArCameraPose, follows one pattern. It copies the listener field into a local named target, checks that target is not null, and calls the same method on it with the same arguments. Reading the field once into a local is the one subtle part. If the engine is cleared between the check and the call, the call still goes to the object that was checked, and it never dereferences a null. Each method carries that detail separately, so any future edit has roughly fifteen chances to break it.

The need is maintainability, not a bug fix. I want one private helper, forward, that takes a Consumer<ServiceListener>. It does the single read of listener and the null check, and passes the target to the consumer. Each override then becomes a single lambda call such as target -> target.reset(). The contract is stated once, in a short comment on the helper: calls pass to the running engine and are dropped while there is none. The only other change in the file is an import for java.util.function.Consumer.

The code itself suggests other options. A java.lang.reflect.Proxy could implement ServiceListener generically, but it hides the forwarding behind reflection, costs more per call, and makes the explicit overrides disappear, which hurts readability more than the duplication does. An abstract forwarding base class would only move the same boilerplate somewhere else. A small lambda helper keeps every method visible, checked by the compiler, and easy to change one at a time.

There are a few things to weigh. Capturing lambdas usually allocate a small object on each call. onSensorReading and onEvent probably run often, so I should check whether that allocation matters on the hot path. If it does, those one or two methods can keep the inline form. Consumer comes from java.util.function, so I need to confirm the module's minSdk or its desugaring setup allows it on every supported Android version. The single-read semantics stay the same, because forward copies listener into a local before checking it, exactly as the inline code did. Arguments are captured as-is, including the float arrays, so no copies are introduced.

Nothing outside this class should need to change, because the public surface of ListenerHolder stays the same. I still need to look at any overrides below setArCameraPose that follow the same pattern and route them through forward too, so the class is consistent.

A test should pin down the behaviour that must survive. With no engine listener set, calling each ServiceListener method on the holder does nothing and throws nothing. With a mock engine listener set, each method is delivered exactly once to that mock with identical arguments. For the arrays, it should be the same reference. After the engine listener is cleared again, calls are dropped. A check that reset and stop are not confused with each other after the rewrite is cheap and worth including, since one-line lambdas make that kind of copy slip easy.